The InMobi banner placement ID and the 320×50 banner size are typed out as literals in many screens: this category fragment, the trending fragment, the share bar and the single-frame screens. Changing a placement or a banner size means finding and editing each copy, and it is easy to miss one and end up with screens that disagree. The placement IDs and standard banner dimensions should be defined once and used everywhere, so the whole app can be updated in one place.

Right now `setupBannerAd` in this fragment builds its `InMobiBanner` with the literal 1522459005926L. `setBannerLayoutParams` declares local `widthInDp` = 320 and `heightInDp` = 50, converts them with `toPixelUnits`, and then masks `screenLayout` to choose sizes. The same literals appear in the other ad screens, sometimes inline and sometimes as locals like `placementID` or `placement_id_banner`, and the interstitial ID 1521755875990L is written out the same way. Nothing connects the copies. I want one placement holder in the Interface package (`PlacementId`) and one dimensions holder (`Constants`), and each screen should point at them.

I'm going with shared static constants over string resources or a config object because the values are long IDs and dp ints that get passed straight into constructors and `toPixelUnits`. A plain constant keeps every call site a one-token swap. Here I replace the placement literal with `PlacementId.YOUR_PLACEMENT_ID`, drop the two locals, and pass `Constants.BANNER_WIDTH` and `Constants.BANNER_HEIGHT` directly. The screen-size branch stays untouched. The share-bar and single-frame bottom banners get separate `_B` constants, which leaves room to size them independently later. The large-screen 468-wide values in ShareBarActivity stay local for now. The new imports go in alphabetical order. To test this, I'd check that the banner still loads in the top container and that its pixel size matches what 320×50 dp gave before, which depends on the constants keeping those values.